When a finished download fails its install check (for example an MD5 mismatch), whoever asked for that download never hears about the failure. The request has already left the task table, so the failure path cannot find it to clean up or notify. A failed check should reach the caller, and a successful install should still finish cleanly.

In the completion handler, every branch that does not re-enqueue goes straight to installDownloadedApk. It passes the file path, isCheckMD5 and totalFileSize. By that point the request has probably been taken out of `requests` and `runningCount` lowered. So when verification fails, onInstallFail has no request to look up, and the failure is dropped. I would rather not change onInstallFail or carry the request through installDownloadedApk. Instead, I put the request back into `requests` and raise `runningCount` just for the install call. Afterwards I remove it again, but only if the map still holds this same request. If onInstallFail has already cleaned it up and notified, I don't undo its work or lower the count twice. All three install branches go through one helper so they behave the same.

This assumes verification and any onInstallFail call happen inside installDownloadedApk's call. If verification runs later, the request is gone again before it fails. That still needs a look. startNextTask runs afterwards with `runningCount` back where it was. Tests should check that an MD5 mismatch notifies the failure with its url and leaves neither a map entry nor an extra count. They should also check that a good file ends with the request removed, the count unchanged, and the next task started.